Several trading and quote screens each carry their own copies of small checks and formatting rules: whether a symbol has F10 data, whether it can be ordered from the quote page, whether it has price limits, which market a code belongs to, how server timestamps and HHmmss times are displayed, how currency codes map to names, and how quantities like "12.00" are shown. The copies drift apart, and some screens call near-duplicate helpers for checks that already exist under another name. These should live in one shared place so every screen behaves the same.

The shared utility class already has the building blocks: isHuShenStock, isStock, isFutures, isDomesticOption, isContinuousContract, isExtMarket, isFuturesMarket, isStockIndexFutures, isBlank, isInteger, isNumeric, nullToEmpty, getDateWithOffset and getCurrentDate, plus MarketTypeUtils.getHighByte for the market byte. What it lacks are the composed questions that screens actually ask. That is why each screen rebuilds them inline. So I am adding thin, named compositions at the end of the class rather than new primitives. Each one delegates to the existing checks, so market classification stays defined in one place.

At the same time, several callers use alias helpers that overlap with canonical ones. StockDetailView and StockDetialView use isOtherFuture where isExtMarket is meant. The handler in MyStockDetail53Activity uses hasSettlementPrice where the rule is really "futures market". The query view holders use formatContractName instead of formatStockName. FuturesBankActivity uses toTradeServer instead of formatServerAddress. FutureWarningWindow uses useCodeAsName and showCodeAsTitle instead of isSpecialCodeType and isCodeNamedType. I am pointing those callers at the canonical names. Whether the aliases can then be removed, and whether their bodies really matched the canonical helpers, still needs a look across the rest of the project.

Some semantics need care. isTradableTypeCode is not the negation of isNonTradableType. The first also rejects continuous contracts, so a futures continuous code is neither tradable nor "non-tradable type". That is intended: the second answers a type-level question only. The continuous check is built from a CodeInfo with the code and a zero code type. I should confirm that isContinuousContract looks only at the code string, because otherwise a zero type could change its answer. isShanghai compares the high byte against 0x1100. isCommodityFutures is the futures market minus stock-index futures.

For the formatting helpers, timeToDate returns non-integer input unchanged. Otherwise it treats values below 100000000000L as seconds and larger ones as milliseconds. formatTime accepts only five or six digits, left-pads five-digit values like "93000" to "09:30", and returns anything else, including null, as is. formatAmount returns non-numeric input unchanged, and null as an empty string. It returns "0" explicitly for any zero, because stripTrailingZeros on a zero with scale can keep the zeros on some runtimes. Otherwise it returns the plain string with trailing zeros stripped. The money-type lookups use two parallel arrays, so a name and its code always round-trip, and unknown values pass through. getDaysBetween adds the default time zone offset to each instant before dividing by a day, so it counts calendar days in local time rather than 24-hour spans. SimpleDateFormat is created per call because it is not thread-safe.

initDateRange fills a start and end field with 30 days ago and today, matching the history query screens. Callers that currently compute this themselves should switch over. I expect the F10, tradable and price-limit checks will likewise replace inline conditions in quote and order screens. I will need to find and update each of those.

Tests should pin down several cases. timeToDate needs a seconds value, a milliseconds value for the same day, and a non-numeric passthrough. formatTime needs five- and six-digit inputs and rejection of "12:30" or null. formatAmount needs "12.00"→"12", "0.000"→"0", "1.50"→"1.5", and null→"". The money-type mappings need round-trips and unknown passthrough. getDaysBetween needs two instants late and early on adjacent local days, which should count as one day. isTradableTypeCode needs a futures type with a continuous code and with a normal contract code.